In the account address page activity, the local variable that holds the address list request is called addressRequestTask, but it holds an AddressListTask. Its job is to fetch the member's list of saved addresses, not to make some general address request. The name invites confusion with other address-related tasks and makes the three places that reload the list harder to read. The local should be named after what it does, with no change in behaviour.

The activity builds the same request in three places: on startup, in a method that reloads the list, and inside a delayed callback. Each time it encodes the token parameters with RequestEncoder, creates an AddressListTask, and executes it against the address route from AppConfig.settings.routes. All three call the variable addressRequestTask. The problem is purely the name. It doesn't match the type, and a reader could take it for a create or update task. I'll rename it to addressListTask in all three spots, so the name follows the class and tells what is fetched. This fits the other comment fixes in the project that make names and descriptions say what is actually loaded.

I could pull the duplicated block into one helper, and the repetition suggests that. But that changes structure, and this task is only about clarity, so I'll keep the scope to the rename. Each variable is local to its own block, so nothing else refers to it. Nothing new is captured inside the delayed lambda, and no behaviour changes. It's worth checking that no other local in those scopes is already called addressListTask. No new test is needed. The existing flows should still load and reload the address list after the change.